The task list reports building progress the wrong way round. A task counts as done, and its "N of M buildings" tally goes up, when its main pages are flagged as failed, not when they are flagged as finished. Completion and progress should follow the finished state so that users see real progress.

Right now the completion check in TaskListPresenter works in two ways. When a rate applies, it compares the ratio from countBuildings against that rate. Otherwise it asks TaskConfigWidgetHelper.isMainFailed for the task. countBuildings splits the comma-separated building ids and counts every "main_<id>" page for which isPageFailed returns true. Both paths therefore measure failure and not completion, so a task with failed buildings looks complete and a fully finished one does not. I want to switch both calls to the helper's finished-state queries, isMainFinished and isPageFinished, and change the Javadoc to match. The rate comparison, the split, and the quirk that an empty string still counts as one id all stay as they are.

Changing only one path would leave the rate-based and fallback results disagreeing, so both have to move together. The isMainFinished and isPageFinished calls only compile if the helper provides them, so that needs a check. A test should pin down the example from the Javadoc: for "7,9" with only main_9 finished, countBuildings returns (1, 2), and pages flagged as failed no longer count toward completion.